The UI components that implement UiComponent do not agree on the names of their lifecycle hooks. Some use bindUiContext, others setUiContext or attachUiContext, and the teardown is named detachUiContext or unbindUiContext. Every component should expose the same bind/unbind pair, so callers and implementers deal with one consistent contract.

InitialLoadingLayout overrides bindUiContext to subscribe to uiContext.playerState, and it overrides detachUiContext with an empty body. Other components use different names for the same hooks: PlaybackProgressBar has setUiContext, VideoAreaLayout has attachUiContext, and AdConstraintLayout and DoubleTapProgressBar have unbindUiContext. The UiComponent interface is probably being reduced to a single bind(uiContext) and unbind(uiContext). Once that happens, every override has to be renamed, or the class stops compiling. I am only renaming here. The subscription logic and the empty teardown stay exactly as they are.

Some other things still need a look. Subclasses call super, as AdContainerView does with super.bindUiContext, so those calls must match the new names. Every call site that drives these hooks needs updating. KDoc that still says bindUiContext, such as the comment in AdConstraintLayout, should be checked. A test should confirm that bind subscribes so that playerState changes update visibility, and that unbind can be called safely.